The first-run dialog code in DualState.showFirstInDialog is hard to follow because its locals have single-letter or numbered names (m, o, sp1). Readers must look up the layout to learn what each one holds. I want descriptive names so the method reads on its own, with the dialog's look and behaviour left exactly as they are.

Right now showFirstInDialog inflates dialog_first_in and keeps the msgTv TextView in m and the okBtnTv TextView in o. It wraps the msg_first_in string in a SpannableString called sp1, colours the range 13 to 24 with purple_main, and sets that on m. It then builds and shows an AlertDialog and attaches a DismissClickListener to o. The logic is fine, but the names give no clue that one view holds the message and the other is the OK control. I'll rename them to messageView, okView and message. It is a pure local rename, so I'm leaving the span bounds, the flags, the existing comments and the order of show() before setting the listener as they are.

Nothing outside the method refers to these locals, so no callers need to change. The wider effort probably covers similar naming elsewhere, such as the parameter names in ToolGroupAdapter. Since behaviour should not move at all, the useful check is that the dialog still shows the coloured span and that tapping the OK view dismisses it. The existing comment already notes that a shorter msg_first_in would make setSpan throw, and that constraint stays.